The storage permission helper relies on a homegrown utility class, PermissionUtils2, to check grant results, existing grants and whether a rationale should be shown. This duplicates logic that the PermissionsDispatcher library already provides, and keeping a private copy means it can drift from the library's behaviour and has to be maintained separately. The storage and storage-plus-phone-state request flows should use the library's permission utilities instead, with exactly the same outcomes for the activity: granted, denied, never-ask-again and rationale callbacks must fire in the same situations as today.

Right now the helper routes every permission decision through PermissionUtils2. In onRequestPermissionsResult it calls verifyPermissions on the grant results for both REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_PHONE. On success it calls checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission on the activity. On failure it uses shouldShowRequestPermissionRationale to tell "never ask again" from a plain denial. The two request methods, requestStorage and requestStoragePhoneState, call hasSelfPermissions first. If that fails they check whether a rationale should be shown, and call ActivityCompat.requestPermissions only when it should not.

The need here is to drop a private duplicate. PermissionsDispatcher's PermissionUtils exposes verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. Each call site uses one of these three and the arguments look compatible: an int array, or an activity plus a String array. So the cleanest move is to import permissions.dispatcher.PermissionUtils and swap the class name at each call site. The control flow, callbacks and request codes stay untouched. I don't want to rewrite this as annotation-driven generated code, even though the library offers that. It would change how MustCheckPermissionActivity hooks in, and it would widen the change well beyond replacing a utility.

The edge cases are where the two utilities might differ. An empty grantResults array matters here, since a cancelled request can deliver one. I need to confirm that the library's verifyPermissions treats it the way PermissionUtils2 did; otherwise a cancelled dialog could be read as granted. hasSelfPermissions in the library may also special-case some permissions or handle missing manifest entries differently. STORAGE_PHONE_STATE_PERMISSIONS includes phone state, so I should check that nothing in PermissionUtils2 special-cased it. shouldShowRequestPermissionRationale should be a straightforward loop in both, but I'll compare them.

Elsewhere, the project needs the PermissionsDispatcher dependency declared, which probably already exists or has to be added to the build file. Any other classes still using PermissionUtils2 should be migrated the same way. After that, PermissionUtils2 can probably be deleted, once a search confirms it has no remaining users. The remaining imports in this file stay as they are, including WeakReference, which the request objects likely use.

Tests should pin down the callback mapping for each request code. All grants granted should lead to the check…NeedPermission call. A denial with rationale still allowed should lead to the Denied callback. A denial with rationale suppressed should lead to NeverAskAgain. For the request methods, existing grants should short-circuit to the check call. When a rationale is due, the activity should receive the matching PermissionRequest object. Otherwise ActivityCompat.requestPermissions should be called with the right array and request code. A case with an empty grantResults array is worth adding so any behavioural difference between the two utilities shows up.